ProductUnitViewHolder6 no longer compiles against its editable-data contract: it overrides `classInfo` and `data` as Kotlin properties, but the contract now seems to expect methods. It should build again and keep supplying the same class info and tag-backed data.

ProductUnitViewHolder6 overrides `classInfo` as a property returning `BrandUnitItem::class.java`. It overrides `data` as a property getter that casts `itemView.tag` to `BrandUnitItem`. The same pattern is being converted in TripleBannerViewHolder and ProductUnitViewHolder3, so the contract, probably EditableData or the base holder, now declares `getClassInfo()` and `getData()` as plain methods. That is most likely because it is a Java type, and Kotlin cannot override a Java method with a property. Keeping the property form would mean changing the contract back, and other holders are already moving the other way, so I convert this holder to match them.

The bodies stay exactly as they are. The cast still throws on a wrong tag, as the KDoc says, and `onApplyEdition` is untouched. I still need to check any Kotlin callers that read `.data` or `.classInfo` on this holder. A compile check is the main test. Beyond that, `getClassInfo()` should return `BrandUnitItem::class.java`, and `getData()` should return the tagged item.